The device handlers show their warning and info dialogs through MyOptionPane.showMessageDialog with bare integers such as 2 or 1 for the message type. Nobody can tell at a glance which icon or style a dialog gets. The handlers should state the message type by name, and the dialogs should look and behave exactly as they do now.

In MuxInfoHandle, cases 71 and 72 of the result switch each call MyOptionPane.showMessageDialog with a localized text and a "Warning" title. The last argument is the literal 2. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, and the same literal, plus 1 for INFORMATION_MESSAGE, shows up in the filter, IP, modulation, output and add-program handlers. I will swap in the named JOptionPane constants and add the javax.swing.JOptionPane import. The compiled values stay the same, so runtime behaviour does not change.

I could add local constants or a helper on MyOptionPane instead, but the JDK names are already standard and clear. I still need to check that MyOptionPane.showMessageDialog passes this argument through as a JOptionPane message type. If it reads the value as something else, the named constant would mislead readers. A test can only confirm that the message type passed for these cases is still 2, i.e. JOptionPane.WARNING_MESSAGE. Other handlers that still use bare numbers probably need the same change.